Nothing in the user job tests checks the points rule page. A user opens it from the icon in the My Points title bar, and the page should say what each job earns. That covers the seven-day sign-in ladder, the daily login reward, and the per-article, per-item and per-action amounts. If that text goes missing or stops matching the real rewards, nobody would notice. A test should guard it.

The UserJobsTest class already drives several points flows end to end. One test logs in by SMS, opens MyPointsActivity, follows through to MyPointsDetailActivity and waits for the sign-in entry in the list. The rule page, PointsRuleActivity, which users reach by tapping the subtitle icon in the My Points header, gets no coverage, so its explanatory copy could be wrong without anyone seeing it. I'll add a test in the same style. It logs in with smsLogin on a fresh number, starts MyPointsActivity directly, waits for R.id.tvSubTitleIcon, taps it, and follows to PointsRuleActivity with the AppDriver helpers the other tests use. The icon probably appears only after the title bar is set up, which is why the test waits for it before tapping.

I could check each rule line against its own view id, but the layout of that page isn't something I want the test tied to. Instead I collect the decor view's texts and look for substrings: "5、5、10、10、15、15、20积分", "每天登录得5积分", "每篇得2积分", "每个得2积分" and "每次得3积分". The full collected text goes in as the assertion message, so a failure shows what the page actually said. The import for PointsRuleActivity also needs adding.